The shared icon-drawing lambdas type their composer and lambda interface with opaque, unreadable names such as pg.d_2, E0.m_2 and E0.q_2. Their composer calls are just as opaque: B(), O(), V(...), k(...) and p(false). Anyone reading or maintaining the icon code has to guess what each call does. The same renaming is already happening across other screens, such as the promo previews, the login screen and the multi-screen content. This class should follow it, using the standard Kotlin function interface and the Compose runtime composer names. The drawing behaviour of all four variants must stay exactly the same.

Right now the class implements pg.d_2 and has four variants, picked by an int. Each variant takes a composer and a flag word. Variants 0 to 2 draw an icon through B0.f1_2.a, except when the low two flag bits equal 2 and the composer reports B(). In that case they call O() instead. Variant 0 uses a fixed BrandColors.tone4 tint. Variants 1 and 2 read ContentColors from ContentColorsLocal.current inside a group opened with V(573600962) and closed with p(false). Variant 3 draws nothing and only calls O() when that same skip condition holds.

The behaviour is fine. What's wrong is that the names carry no meaning. The sibling files that are being converted show what the opaque names stand for. pg.d_2 is a two-argument function, so Function2, just as pg.e_2 becomes Function3 and pg.a_2 becomes Function0. E0.m_2 is the Composer interface and E0.q_2 is ComposerImpl. B() is getSkipping(), O() is skipToGroupEnd(), V(key) is startReplaceGroup(key), and k(local) is consume(local). I'm mapping p(false) to endReplaceGroup() here, because it closes a group that startReplaceGroup opened.

One alternative is to rename only the types and leave the method calls alone. That fails: the real ComposerImpl has no B() or O(), so a half-rename would not compile. Another alternative is to add wrapper methods with friendly names on the old classes. That keeps two vocabularies alive, and the other files are clearly moving to the Compose runtime names directly, so I'm following that.

Edge cases are mostly about keeping the logic identical. The condition `(flags & 3) != 2 || !skipping` must keep its exact shape, so flags of 0 or 3 always draw, and flags of 2 draws only when not skipping. The group key 573600962 has to stay byte-for-byte, because changing it would upset slot-table identity. Variant 3 must still return without drawing when the flags are not 2. The return value stays ag.z_2.a, and I'm not touching that name or the painter type c1.b_2 in this pass. BrandColors.tone4, the resource ids and the trailing arguments 48 and 4 also stay as they are.

Other things still need a look. The comments in this class mention B() and O() by the old names and should be reworded so they stay accurate. Every caller that casts or stores these lambdas as pg.d_2 has to move to Function2. I need to check that nothing else in the project still expects that interface from this class. The static instances FIRST, SECOND and the rest keep their declarations unchanged.

For tests, a small composition test should pin down each variant. Variants 0 to 2 should emit an icon when the flags are 0 or 3, and also when they are 2 and the composer is not skipping. When the flags are 2 and the composer is skipping, skipToGroupEnd should be called and nothing should be emitted. Variants 1 and 2 should take their tint from the provided ContentColors, so supplying a custom value should change the drawn tint. Variant 3 should never emit anything. Compiling the class against the real Compose runtime is itself a useful check that every renamed method exists with a matching signature.